The head-hunter projectile procedures, squid head included, carry generated-looking noise such as boolean literals wrapped in parentheses and redundant casts. This makes them harder to read and keep consistent. They should be tidied into plain, idiomatic calls while every effect, duration and particle burst behaves exactly as before.

When a marked target is hit, the squid head procedure gives it Blindness and Darkness, each for 40 ticks at amplifier 0, with the ambient and visible flags passed as parenthesised false literals. The parentheses do nothing. They only add clutter, and the sibling procedures (pufferfish, snow golem, spider) use the same pattern. Those siblings also have SimpleParticleType casts around the particle registry getters, and the pufferfish one also has redundant int casts. In the squid file the cleanup comes down to writing plain false, false, which keeps the same overload and the same values.

I'm applying the cleanup across all the head procedures rather than only here so they stay uniform. Where a SimpleParticleType cast goes away, its import becomes unused and should go too. Dropping that cast is fine as long as sendParticles still accepts the registry getter's type, so I should check that against the particle type registry. This is not a behavioural change. The check is that the code compiles, and a target hit by the squid head should still get both effects for 40 ticks with no particles.